The two Huabei tests in QrAndHuabeiTest each copy the same long setup. Each one turns Huabei on for the first account, opens the main screen, switches to the gather tab, opens the calculator, types an amount, taps the Huabei button and waits for the terms popup. Only the keys typed are different. This duplication makes the tests harder to read. It also means any change to how the Huabei flow is reached has to be made twice. I want that setup shared between the tests, with their checks and behaviour left exactly as they are.

Right now collectsInHuabeiInstalments and huabeiFeeIsRoundedFromTheTypedAmount each start with the same block of seven statements. The block sets "Isopenhb" to "1" on the first account in driver.backend.state. It gets MainActivity from driver.main() and clicks rbGather. It opens the calculator through Pay.open and clicks a sequence of number keys. Then it clicks tv_cal_huabei_pay and calls Driver.waitFor until Robolectric reports a latest popup window. The first test types 6, 0, 0. The second types 2, point, 2. The first test keeps the calculator Activity for later use. The second never uses it.

The only thing that differs is the key sequence, so I'm moving the block into one private helper in this test class. It takes the key ids as varargs and returns the calculator Activity. The first test can assign the result, and the second can ignore it. Varargs fits better than an int array parameter because each call site becomes a short readable list of R.id constants. The existing loop already iterates an int array, so it can iterate the varargs array unchanged. The helper has to declare throws Exception because Pay.open, driver.main() or Driver.waitFor may throw checked exceptions, and both tests already declare it.

I'm keeping the return value as the calculator and not the popup. The popup's content is read in different ways in the two tests. The first test keeps the PopupWindow in a local. The second chains straight to the ListView. Returning the Activity keeps each test's own lookups unchanged and keeps the helper focused on reaching the terms popup. I'm also not pulling the popup and ListView lookup into the helper. The assertions come right after those lookups, and leaving them in the tests keeps the checks easy to see.

Order matters here. The account flag has to be set before driver.main() reads the backend state. The wait must come after the Huabei tap, so that getLatestPopupWindow refers to the terms popup. The helper keeps exactly that order. Each test still creates its own state through the shared driver, so moving the code doesn't change any state between the tests. I'll give the helper a one-line doc comment in the same style as the test comments. No other file needs to change.

No new tests are needed, since this only restructures existing ones. What should stay fixed is the current expectations. Paying 600 should list the 12- and 6-instalment terms with their fees. For 2.20, the first row should show "含总手续费: ￥0.16". Both tests should still pass with the same assertions.